The node adapter can drop a whole node, but it cannot clear out only a node's sub-node representations while the node itself stays. We need a way to discard a node's children, including their own sub-nodes and links, as a single batched update that runs after whatever is already queued for them.

The adapter already removes object representations through removeObjectRepresentation, which works against an IlpModelUpdate batch and a DoRemoveChildren operation. It also handles root nodes that become orphans. What it lacks is a helper that tears down every child of a given IlpRepresentationNode while the node stays in place. I'll add a private removeSubNodes(batch, node). It returns early when getChildren() is null or empty. Otherwise it builds one DoRemoveChildren for the parent and runs removeObjectRepresentation on each child's IlpObject, so each child's sub-nodes and links go too. Only after that does it queue the DoRemoveChildren with addToDo, which makes the children leave together, after the operations queued for them.

I iterate over a copy of the children collection, because removing representations may change that collection during the loop. I skip children whose getIlpObject() is null. The call sites, probably collapse or refresh paths, still need a look. Tests should check three things: the node stays, all its descendants and links disappear in one batch, and a node with no children queues nothing.